The bind method for the in/out difference layout tracks the ID of the view it is looking up in a local named id1. The trailing "1" suggests there is some other ID or a second counter, but there is only one. It makes a long, deeply nested method harder to read and to review. Please give that variable a plain name that says what it holds. The lookup order, the missing-view error message, the exception type and the bound views must all stay exactly as they are. The explanatory comments should refer to the variable by its new name.

Right now bind walks a fixed sequence of findViewById calls on rootView. Before each call it writes the ID it is about to look up into a single local int, id1. Each found view opens the next nested if. When any lookup returns null, control falls out of the nesting to the bottom of the method. There the code resolves id1 to a resource name through rootView.getResources().getResourceName. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The comment at the top of the method explains this contract: the variable always names the most recent lookup.

The only real problem is the name. id1 implies a sibling, an id or id2, and a reader scanning thirty-odd levels of nesting may go looking for it. There isn't one. The method has exactly one ID variable, and it is reused for every lookup. The neighbouring locals binding and binding1, the two LyoValueBinding instances, do come in a pair, so the suffix on those means something. On id1 it means nothing. I'll rename it to id. That is short, unambiguous, and matches the ViewIds prefix each assignment already reads from.

I considered a broader cleanup: flattening the nesting into early returns, or replacing the chain with a helper that looks up a view and throws. The code's shape does invite that, because every level repeats the same three-line pattern. But that changes control flow. It risks reordering lookups and changes where the two LyoValueBinding.bind calls happen relative to the later lookups. The existing comments call out that order on purpose: included layouts are bound right away, before the remaining lookups. A pure rename leaves all of that exactly as it is, and that is what the request asks for. The rename is purely textual, so evaluation order, the cast of rootView to LinearLayout, and the thrown exception stay the same.

The one thing I need to check is that nothing else in scope is already called id. If another local, a parameter, or a field used unqualified inside bind had that name, the rename would either fail to compile or quietly shadow something. The only parameter is rootView, and the method's locals are the view variables plus binding, binding1 and missingId. A field named id on the binding class would be shadowed harmlessly inside this static method, but it's worth a quick look at the rest of the file anyway. I also have to catch every use: each assignment from ViewIds, each findViewById argument, and the getResourceName call at the bottom. Missing the last one would break compilation, which is at least loud.

The comments that mention the variable by name must follow it. The opening comment says id1 always holds the most recent lookup's ID and that control falls through with id1 still naming the missing view. Both mentions become id. Everything else in the comments describes behaviour that isn't changing, so it stays.

For tests, behaviour is what needs pinning down, not the name. A test that inflates the layout and calls bind should still get a binding with every field populated. A test whose root is missing one required view, for example tv_total_out_value, should still get a NullPointerException whose message ends with that view's resource name. If several views are missing, the reported one should still be the first in lookup order. These checks confirm that the rename reached the throw site and that the first-missing-view reporting is intact.